Several SchedulerApp accessors have names that mislead. getPooledItem returns the icon loader. getPreferences returns the shared edit actions. Other accessor names carry similar mismatches. Toolbars like the report design toolbar read as if they pull preferences. The accessors should be renamed to say what they return, so callers are easier to follow and less likely to be misused.

The report design toolbar's createButtons gets its IconLoader from SchedulerApp.getPooledItem(). It then wraps the shared importAction and exportAction, which come from SchedulerApp.getPreferences(). The object behind getPreferences is an EditActions instance, held in a static field also named preferences. Nothing about it involves preferences. The same mismatch shows up in the status bar field called eventHandler and in isModified, which actually asks whether the schedule file exists. I'm renaming the accessors to getIconLoader and getEditActions, and the backing field to editActions. Behaviour doesn't change, and the icon paths and tooltips here stay as they are.

Every caller has to move with the rename. That includes StripLayoutToolbar, BoneyardToolBar, FlagIconRenderer's static initializer and EditActions itself, along with the Javadoc that mentions getPreferences(). No test checks a rename directly. The real check is that the project compiles and the toolbar buttons still show the same icons and act on the shared actions.